The cloud edit activity doesn't compile. Its imports for ARouter, EventBus and Subscribe point at a package named "unnamed", which doesn't provide those classes. They should resolve to the real ARouter launcher and greenrobot EventBus so the screen builds and its routing and event subscriptions work again.

Right now this activity imports ARouter, EventBus and Subscribe from "unnamed". The file already uses the real libraries elsewhere: it imports ARouter's Route annotation from com.alibaba.android.arouter.facade.annotation and ThreadMode from org.greenrobot.eventbus. So the intended sources are clear. ARouter is com.alibaba.android.arouter.launcher.ARouter, and EventBus and Subscribe are org.greenrobot.eventbus. The @Subscribe handlers also need greenrobot's annotation, or EventBus probably won't find them at register time. I'm only fixing the import paths, not adding local aliases or wrappers, because nothing in the code suggests a wrapper is intended.

The same wrong imports show up across the project: ARouter, EventBus and Subscribe, plus androidx types like ViewModelProvider, MutableLiveData and ContextCompat in other files. Those need the same fix. Imports of classes that really belong to this project, such as the binding and view model, stay on "unnamed". There's no runtime behaviour to test here beyond a successful compile. Registering the activity with EventBus should not throw about missing @Subscribe methods.